The shared string helper in app.media is still referenced as StringUtil2 all over the codebase: the i2wrapper entry point, its validation classes, the bluetooth Compressor and Kotlin media code. The "2" suffix is an unclear name, and callers should use the plain StringUtil name instead. Every caller needs to compile against that name, and the joined paths and validation messages must stay exactly as they are now.

In I2Wrapper, StringUtil2.joinPair builds the zip path and data directory path under the temp directory during initialization. It also builds the Display P3 profile path when inImage.isDisplayP3 is set. Other classes use the same helper, whether imported whole or through individual Kotlin members. The validation classes use joinPair to build names like param plus ".width", and Kotlin code imports joinPair, logDebugMessage and logErrorMessage. The need is only the name. I'm switching every reference to app.media.StringUtil rather than keeping StringUtil2 as an alias or a wrapper class. A leftover duplicate would keep the confusing name around and let new code pick either one.

Nothing about arguments or order changes, so the nested joinPair for the P3 profile and the tinylog setup ordering stay the same. I still need to check that StringUtil carries joinPair and both log methods with the same signatures, and find any remaining StringUtil2 references in files I haven't touched. A build is the main check. A small test could confirm that joinPair(param, ".chroma") still yields the same error name in AIPW_ValidationError.